In the task edit form, the horizontally scrolling row holding the date and reminder chips loses its scroll position. Whenever the form recomposes, the row jumps back to the start. The scroll offset should survive recomposition so users can scroll through the chips and keep their place.

In TaskEditFormContent, the Row under the description field is built with horizontalScroll(ScrollState(0), enabled = true). That constructs a new ScrollState during composition, so every recomposition hands the modifier a fresh state at offset 0. Any offset the user scrolled to is dropped. Typing in the description or changing a chip probably triggers recomposition, so the row resets often. The fix is to use rememberScrollState(), which keeps one state across recompositions and also saves it through rememberSaveable. I prefer it to wrapping ScrollState(0) in remember myself. The ScrollState import is then no longer needed and becomes the rememberScrollState import.

The same mistake needs fixing in ConstraintContent's chip row. Unremembered FocusRequester instances in AddProjectActivity and EditTaskCardContent have the same fault and need remember. Any test should scroll the chip row, force a recomposition (for example by editing the description), and check that the offset is unchanged.